The example game screen is hard to read for what it is meant to show. Every button builds its own anonymous click handler, and inside it another anonymous SDK listener, so seven buttons plus init and the account-switch hook fill a long wall of nearly identical code. Each answer is also worded differently, which makes the output uneven. I want the example shortened so an integrator can see at a glance which SDK calls a game makes. Every callback should report in one consistent way, naming the call and then its result, with the same buttons and SDK calls as today.

Right now `GameActivity.onCreate` sets up a vertical `LinearLayout`, adds the `answers` text view, sets the content view and then calls `addButton` seven times. Each call passes a fresh anonymous `View.OnClickListener`, and most of those create another anonymous listener: `AccountListener` for login, `PayListener` for pay, `GuestLoginListener` for role reporting, `NoticeListener` for the notice and `LogoutListener` for logout. After the buttons, `setChangeAmountListener` and `init` get their own anonymous `LogoutListener` and `InitListener`. All of these only pass a hand-written string to `show`, which appends it to `answers`. So most of the file is the same pattern repeated, and each message is phrased a little differently ("登录成功 uid=", "支付成功", "角色已上报", and so on).

The listeners differ only in the label they print, and their method shapes overlap. `success()` appears on the init, pay, guest-login and logout listeners. `error(String)` appears on the account, pay, guest-login and notice listeners. Only `success(String, String)` and `onSuccess(NoticeBean.Data)` are specific to one interface each. So I can write one small inner class that implements all six interfaces, holds the call's name and appends "name: result" to `answers`. Each SDK call then takes a single `new Answer("…")`. I still need to check that the shared method names really have matching signatures and return types across the interfaces. I also need to check that `InitListener` and `LogoutListener` declare nothing beyond what the old anonymous classes overrode. Otherwise the combined class won't compile, or it will pick up an `error` it never used to have.

For the buttons, the code itself suggests simply keeping `addButton` and passing one-line lambdas or anonymous handlers. But that still leaves seven handler classes. Instead I'll let the activity implement `View.OnClickListener`. The labels go in a string array, and each button gets its index as its tag. `onClick` then switches on that tag. The catch is that the array order and the case numbers must stay in step. The last case falls to `default` and closes the floating view, so if a label is added without a matching case, that button closes the floating view by mistake. I'll keep the array and the switch right next to each other.

Building the buttons in a loop before adding `answers` changes the layout. The buttons now sit above the answer text, where before the text view came first and the buttons followed. I think buttons on top reads better for a demo, but it is a visible difference. The wording changes too: login now prints the uid after the call name, and a plain success prints "成功". Anyone who compares screenshots or reads the old messages should know.

Nothing else in the SDK needs to change for this screen. The SDK method signatures (`startLogin`, `startPay`, `pushRoleInfo`, `noticeID`, `logOut`, `openFloatingView`, `closeFloatingView`, `setChangeAmountListener`, `init`) stay as they are, and `startPay`, `noticeID` and the floating-view calls now get `this` instead of `GameActivity.this`. The same cleanup is also happening in the SDK's fragments, whose shared nav and title-bar setup is moving into `BaseFragment`, so this file fits a wider trim of repeated code.

A test should press each button and check that the matching `LFLib` method is called with the same arguments as before. It should also check that each listener method writes the call name followed by the expected text: "成功", "uid " plus the uid, the notice title, or the error. Finally it should check that the button labels line up with the switch indices, especially the last two for opening and closing the floating view.